getSubscribersArray in SubscribeExtension fails when the subscribers are instances of different classes. An example is two separate lambdas implementing Runnable. It throws ArrayStoreException instead of returning them. It should return every subscriber, in subscription order, in one array whose element type fits all of them. Callers that subscribe mixed implementations of an interface currently cannot use this method at all.

Right now getSubscribersArray builds the array with Array.newInstance using the runtime class of the first subscriber. It then copies every subscriber into it. If a later subscriber has another class, the element store throws ArrayStoreException. Two distinct lambdas for the same interface are enough to hit this, since each gets its own synthetic class. I can't get T at runtime because of erasure, so I need an element type all subscribers share.

I walk up from the first subscriber's class toward Object. At each level I check the class itself first, then its directly declared interfaces in order. I take the first candidate that every subscriber is an instance of. If nothing matches, I fall back to Object.class. The result then still comes back typed as T[] through the unchecked cast, and a caller expecting a narrower array would probably fail on its own assignment. So the fallback needs a look. Superinterfaces of those interfaces are not searched, and that limitation is worth noting.

The test subscribes two different Runnable lambdas and asserts the returned array equals both, in order, as a Runnable[].